The error state manager only records connectivity failures when they arrive as Android's framework NetworkErrorException. Connectivity errors raised through our own domain exception hierarchy are silently dropped, so the UI never shows the network error state. The app should surface our domain network-connection errors.

Right now ErrorStateManager.setError checks the incoming throwable and writes it into the errorState Compose state only when it is an AppDeprecatedException or android.accounts.NetworkErrorException. Anything else, including null, leaves the previous value untouched. The project probably reports connectivity problems through its own domain type, NetworkConnectionException. That type is not caught by the framework check, so those errors never reach errorState. The accounts-package NetworkErrorException is an odd fit for a general connectivity signal anyway.

I'll replace the framework type with NetworkConnectionException in the when branch and in the comment, and swap the import. I won't keep both types, because then two sources would describe the same state. Callers that still throw NetworkErrorException will stop updating the state, so I still need to check where it is produced. A test should pin down three things: NetworkConnectionException and AppDeprecatedException are stored, while other throwables and null leave the prior value unchanged.